When the reader opens a New Testament chapter, the book selector highlights the wrong row, because the row after the divider is miscounted. The selector should mark the book actually being read. The loaded chapter should also record which book it belongs to, not only its chapter number.

Today, after a chapter loads, the task copies chapterNumber into owner.data but never the book. It also writes tmpSelectedBookNumber by comparing bookIndex against num_books minus one, so only the final book is pushed down a row. The selector list, however, has a divider row at newTestamentAbbRefCount minus one. Every book from that index onward sits one row below its index. The old mapping therefore marks the wrong row for nearly every New Testament book. I will switch the threshold to newTestamentAbbRefCount, so that indices below the divider row keep their value and the rest shift by one. This matches the click handler, which subtracts one from rows past the divider when it saves "book".

I will also store owner.bookIndex in data.book and the chapter in data.chapter, replacing data.chapterNumber. The data class and anything else that reads chapterNumber need updating and still need a look. The edge cases are the book just before the divider, which must stay unshifted, and the first New Testament book, which must land one row past the divider and not on it.

A test should check the round trip: a book index turned into a row, then back into a book by the selector click, must return the same index for every book.